The news adapter for shared stock news is written against unclear single-letter library names: it extends c_2 with holder e_2, overrides a, and looks views up with e. That makes it hard to read and keeps it out of step with the rest of the adapters. It should use the list library's readable, documented API, and the news rows should still show just the title and the time.

Today ShareNewsAdapter extends c_2<StockNewsBean.News, e_2> and overrides a(e_2, News). In that override it calls helper.e(R.id.title_tv) and helper.e(R.id.time_tv) and passes each result to TextViewUtils.setTextOrEmpty with getNewtitle() and getNewtime(). The same move to named types is happening in the other adapters. AskStarAdapter, FinancialCircleAdapter and LiveShowListAdapter already switch to BaseQuickAdapter and BaseViewHolder, use convert, and use getView, setText, setGone and mContext. This adapter has to follow, or it is the one class left on names that no longer match what its siblings use.

The mapping is direct. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, a becomes convert, and e(id) becomes getView(id). I don't add setText or anything else here. The class comment says rows go through setTextOrEmpty like the comment adapters, so I keep that call and change only the lookup. The constructor stays untouched. The override must really match convert, or the rows stop binding, so a quick test should show that a row gets its title and time, and gets empty text when those values are null.